The account screen tests keep their own copies of the helpers that wait for HTTP calls and the main thread and that pick out the next screen started, along with their own Robolectric runner setup. The calendar screen tests need the same waiting and screen-lookup steps, so the two sets of tests can drift apart when one copy is fixed and the other is not. The account tests should share one base with the calendar tests, so that both run the same way and a change to how tests wait or find screens is made in one place.

Right now AccountsScreens is an abstract base annotated with @RunWith(RobolectricTestRunner.class). It defines a static waitFor that idles the main looper and sleeps 10 ms between checks, failing with "timed out" after about 10 seconds. It also defines started(Class), which drains the application's started activities until it finds one whose component class name matches, or the first one with no component when the class is null. The rest of the file, the api and config Properties saved and restored around each test and the sign-in steps, relies on these helpers.

The plan is to have AccountsScreens extend CalendarScreens and drop its own runner annotation and both helpers, so one copy serves both groups of tests. I prefer this to pulling the helpers into a separate utility class because the account subclasses then call waitFor and started exactly as they do now, with no call sites to touch. This only works if CalendarScreens carries the Robolectric runner, likely through an inherited @RunWith, and offers waitFor and started with the same signatures and behaviour. That still needs a look: if its started treats a null class differently, or its waitFor has another timeout, account tests that open implicit intents or wait on slow backend replies could act differently.

There are also side effects to check. Any @Before or @After in CalendarScreens now runs around every account test, next to the existing setup here that saves api and config and puts them back afterwards. Those must not clash, for example by resetting the same settings in a conflicting order. The field app, taken from RuntimeEnvironment.getApplication(), could shadow a same-named field in the parent. That is harmless if both refer to the same application, but worth confirming. With the helpers gone, the imports for assertTrue, shadowOf, Looper, BooleanSupplier, RunWith and RobolectricTestRunner are unused and should be removed, while assertEquals and the remaining imports stay.

No new behaviour needs its own test. The existing account tests are the check: they should still run under Robolectric and still find the screens they expect, including the null case for implicit intents, in the same way they did before.